When a call that was accepted ends, the call activity shows a summary dialog, and closing it should finish the activity. If the dialog is recreated, for example after a configuration change, it loses the dismiss callback. Closing it then no longer finishes the activity. It should always close the call screen.

Right now the activity passes a method reference, this::finish, into CallSummaryDialog.newInstance as the dismiss listener. That lambda lives only in the dialog instance's field. When the fragment manager recreates the dialog, it goes through the no-arg constructor, so the listener is null. Because the dialog is not cancellable, it can only close through its click handlers, and each of those calls listener.onDismiss(). A recreated dialog therefore can't finish the activity.

The fix is to have CallActivity implement CallSummaryDialog.Listener itself, with onDismiss() calling finish(), and to pass `this` to newInstance. The dialog side then falls back to its parent fragment or hosting activity when its listener is null, so after recreation it finds the new CallActivity instance. I still keep the try/catch that calls finish() if showing the dialog fails. A test should rotate the device while the summary is up, dismiss it, and assert that the activity finishes.